The shared dispatch runnable has no test pinning two of its jobs: sending the process lifecycle's held-back pause and stop, and running a queued batch of keyboard commands. Without tests, a regression could go unnoticed. For example, a stop could be sent before its pause, or a batch could flicker the keyboard on and off, or reopen it after input stopped. I want tests that fix the intended behaviour. The process should move down to STARTED once nothing is resumed, and to CREATED only after that pause. A keyboard batch should apply only its final visibility, and stopped input should keep the keyboard hidden.

`DispatchRunnable` picks its action from an integer kind. Kind 10 acts on the process-lifecycle owner, and kind 16 drains a `KeyboardCommandProcessor`'s command queue. The supporting classes give me what I need to drive these directly. `AppLifecycleOwner` exposes its `LifecycleRegistry`, its started and resumed counters, and the `pauseSent` and `stopSent` flags. The processor exposes its `commands` vector and a `KeyboardInput` that wraps a `View`, a lazy `InputMethodManager` and a `KeyboardControllerRef`. So I add two tests to `BackgroundJobsTest` rather than going through an activity.

For the lifecycle test, I resume the registry and mark a pause as pending by clearing `pauseSent`. With `startedCounter` at 1 and nothing resumed, one run should leave the state at STARTED. That means it paused but did not stop. I then drop `startedCounter` to 0 and run again, and expect CREATED with `stopSent` set. The second step is what shows that the stop follows the pause rather than jumping past it. `stopSent` starts out true, so the CREATED check carries most of that weight. Whether kind 10 also clears or reads that flag still needs a look.

For the keyboard test, I use a recording `SoftwareKeyboardController`. A batch of hide then show should produce a single "show", because only the last visibility counts. A second batch of stop-input then show should produce "hide", because stopping input overrides a later show in the same batch. After both runs the queue must be empty. The `View` and the `InputMethodManager` come from the application context, and the manager is built lazily, as `KeyboardInput` expects.